The sex picker list dialog is hard to follow and maintain. It fills its adapter, attaches it to the wheel and preselects the stored sex through unclear helpers, including a comparison, `k.w.e_2.b`, whose rule is not obvious. I want it to use plain adapter and wheel calls like the other picker dialogs, and to preselect the item whose name exactly matches the stored value, case included.

Today `onViewCreated` calls `setItems` on the `SinglePickerAdapter` and `WheelPicker.setAdapter$default(wheelPicker, this.adapter, false, 2)`. It then finds the initial index by walking the items, reading each `getName()`, and stopping at the first item where `k.w.e_2.b(name, sex, false, 2)` returns true. I can't tell from here what that helper compares. `SexPickerDialog` and `DatePickerDialog` are moving to a direct `items` assignment and a single-argument `setAdapter`, so I'll use the same form here. I'll read `name` as a field, as the confirm listener now does. The match becomes `StringsKt.equals(name, sex, false)`: exact and case-sensitive, with a null-safe comparison in case a name is null. Reusing `Intrinsics.areEqual` would also work, but the explicit ignore-case flag makes the rule clear.

The edge cases stay as they are. A null or empty `initialSex` still selects the first item. The null guard that falls back to "" stays. When nothing matches, the index is still -1, and what follows from that still needs a look. The `checkNotNull` on `items` still throws if the items were never provided. A test should check three things: an exact name preselects its index, a value that differs only in case does not match, and an empty initial value lands on index 0.